The issuance screen code, and several sibling card and deposit screens, lean on small helpers with unclear names (v60.y, v60.D, v60.t, gj.z, w60.i, w60.j) for ordinary list and set work: picking a first option, joining labels, building fixed status sets, checking membership. Nobody reading these screens can tell what those calls do without digging elsewhere, which makes the fee check and the summary text hard to review. I want the same behaviour expressed through the standard Kotlin collection functions, so the selection fallback, fee-source check and summary line read plainly. The visible output must not change.

In this file the helpers show up in three places. The option picker falls back to v60.y(options) when the selected id matches nothing. The fee guard accepts a fee only when v60.t finds quoteOption.feeSource in a set built by gj.z from "FEE_POLICY", "DEPLOYMENT_ISSUANCE_PRICE" and "UPSTREAM_CONFIG". The summary builder uses w60.i on the trimmed currency name, v60.D to join names with " / " and parts with " · ", and w60.j to start the mutable parts list. Going by how each call is used and by the comments next to them, these behave as first-or-null, contains, set-of, list-of-not-null, join and array-list-of. The cause of the trouble is simply that the names say none of this.

So I map each one to its kotlin.collections counterpart: CollectionsKt.firstOrNull, CollectionsKt.contains over SetsKt.setOf, CollectionsKt.listOfNotNull, CollectionsKt.arrayListOf and CollectionsKt.joinToString. The v60.D calls pass null for prefix, postfix and transform plus a trailing 62 whose meaning is unclear. I pass the stdlib defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, no transform. That keeps the output a plain separator join. I prefer named stdlib calls to writing local wrappers, because a wrapper would just bring back the naming problem. This file only needs the SetsKt import; CollectionsKt is already imported.

Edge cases. With an empty options list, firstOrNull gives null and the existing null branch for selectedId still handles it. A null feeSource is not in the set, so the fee is dropped, same as the other guard conditions. For a currency primitive with empty text, listOfNotNull yields an empty list, so joined is blank and the placeholder text appears. The comment there speaks of null inside the list, so its wording still needs a look. The parts list must stay mutable because the note and card-type text are appended afterwards. arrayListOf gives that.

The same helpers appear in the physical card, card list, card details and deposit screens. There the same mapping applies, plus ArraysKt.contains for the capabilities check and CollectionsKt.collectionSizeOrDefault for sizing the card list. Those files get the matching imports, and a few comments that name the old calls get reworded. One validateInput signature there moves from the unclear uv1 type to Map, and its callers probably need a check. Other screens may still use these helpers and need the same pass.

Tests should pin the summary string for currencies given as an array, as a non-empty primitive and as an empty primitive, with the " · " separators and the physical versus virtual suffix. They should cover a fee accepted for each listed source and rejected for an unknown or null source. They should also check that the selection falls back to the first option and gives null for an empty list.